The reward record list adapter no longer builds. The KeyJoiner helper has moved from the `text` package to `keys`. The view holder's fields are now named by role: avatarView, nameView, badgeView, contentView and timeView. The image views load through a differently named method. The adapter should compile against the current code so reward history rows show avatar, name, gift image, count and time as before.

The adapter binds each entry's ParsedItem and TimedItem into a view holder. It loads the avatar and gift images and sets the name, the count (a KeyJoiner-built prefix plus timedItem.count) and a formatted time. The timestamp is in seconds, so it is multiplied by 1000L. It still imports KeyJoiner from `text`, uses the old holder field names avatarImage, nameText, giftImage, countText and timeText, and calls loadImage. Other code is moving KeyJoiner to `keys` too; the dialog class switches its import from `text` to `keys` in the same way. So this file is probably part of a wider rename, and the holder fields and image-load method here probably need the same update.

I only retarget names and keep the behaviour. The placeholder R.drawable.aawwnn for the avatar, -1 for the gift image, the null listener, the null checks and the seconds-to-milliseconds conversion all stay as they are. I still need to confirm that loadImageWithListener takes the same (url, placeholder, listener) arguments and treats -1 as "no placeholder" like before. A check should bind a row with both items, one with only one item, and confirm the formatted time matches timestamp × 1000.